The image-cache holder exposes Glide's memory cache and bitmap pool as `primary` and `secondary`. Those names hide what each object is and suggest an ordering that doesn't exist. Anyone reading the memory-trim code or its test has to look up which is which. The fields should carry names that say plainly what they hold, with no change in behaviour.

Today `ImageCaches.install` builds a `ResourceCache` and a `BitmapCache` from the sizes given by `MemorySizeCalculator`. It stores them in `lateinit` properties called `primary` and `secondary`, then hands them to `GlideBuilder` as the memory cache and the bitmap pool. The doc comment calls them "primary" and "secondary" as well, but nothing here makes one of them preferred. They are separate Glide structures. I'll rename the properties to `memoryCache` and `bitmapPool`, matching the Glide setters they are passed to, and drop the ranking wording from the comment. The classes, sizes and install order stay as they are.

Because these are public properties, every caller has to be updated with them. `FootballApplication.onTrimMemory` evicts both at `TRIM_MEMORY_RUNNING_LOW` and above. `RecordingsTest` fills both caches and checks their sizes. `AppBootstrap.config.enabled` has the same problem, since it really means "notification permission required", so I'll rename it in the same pass, together with its reader in the application class. It's probably worth searching for any other references that still use the old names. The existing trim test already pins down the behaviour. Caches survive `TRIM_MEMORY_RUNNING_MODERATE` and are empty after `RUNNING_LOW`, so it only needs the new names.